FaceScanViewModel holds on to whatever Context is passed to updateFaceInfo or uploadImage. When that is an Activity, the ViewModel outlives it, so the Activity leaks across rotations and screen exits. The ViewModel should still resolve strings without keeping a screen alive.

Right now updateFaceInfo and uploadImage both store the caller's Context in the ViewModel's context field. getStatusText and formattedErrorText later use that field to resolve strings. Callers probably pass an Activity or a Fragment's context. Because the ViewModel survives configuration changes, it keeps a strong reference to a destroyed Activity and its whole view tree. I only need string resources here, so the application Context is enough, and it lives as long as the process. The class extends AndroidViewModel, so getApplication() is another option. But the field is already used elsewhere, and assigning mContext.applicationContext at the same two places changes the least.

In uploadImage, AttachmentUtils.getFileDetails still gets the original mContext. That call is immediate and keeps nothing, so it can stay. Other places that assign context still need a look. A test should check that after calling either method with an Activity context, the stored context is the application context, and that the strings still resolve.